The image-loading facade no longer lines up with the code around it. The engine interface, listener, ImageOptions and the ad reporter have been renamed or moved, and the facade still refers to their old single-letter names and old packages, so the image layer doesn't build. The loader should work against the engine interface as it now stands and use readable library types: Glide's background-thread check, Glide's disk-cache strategy constant, and RxJava's Disposable. Public methods and behaviour should stay the same for callers, including the exposure report sent whenever ad options are built.

Today ImageLoader forwards to an ImageEngine through display, getCachedFile, clearCache and downloadImage. It imports ImageOptions from an options package and AdReporter from a report package. It returns io.reactivex.a.b_2, guards getCachedFile with j.b(), and uses com.bumptech.glide.load.engine.j.b as a disk-cache strategy. The engine interface now names its methods displayImage, getCacheFile, downloadImage and pauseRequests, and returns Disposable. ImageOptions lives in lib.image.c and extends Glide's RequestOptions, and its setDiskCacheStrategy takes a DiskCacheStrategy. Several of the facade's calls and imports don't resolve against those.

I keep the facade's public surface unchanged and only update what it calls. display and displayWithDefaults forward to displayImage. downloadImage keeps its name and now declares Disposable. getCachedFile forwards to getCacheFile. clearCache keeps its name, but the only no-arg method left on the engine is pauseRequests. Whether that matches what callers expect from clearCache needs a look in the engine implementations; I don't want to settle it silently here. The unclear j.b() call becomes Util.assertBackgroundThread(). The existing comment still holds: it runs before the lookup and affects nothing else. But it means a main-thread caller gets an assertion failure, so callers of getCachedFile are probably worth checking.

On the ad side, AdReporter now lives under ui.advertise.monitor and its call is trackExposure. Both adOptions and adBannerOptions keep reporting on every call, as the Javadoc warns. The option that used the cryptic strategy constant now passes DiskCacheStrategy.DATA. I'm treating that as the constant the old name referred to, and it fits the new setDiskCacheStrategy signature. The cast after build() stays as it is, because ImageOptions narrows its own return types.

A test should pin down the following:
- display and displayWithDefaults reach displayImage with the given options, or a fresh ImageOptions for the defaults case.
- downloadImage returns the engine's Disposable unchanged.
- getCachedFile returns the engine's getCacheFile result when called off the main thread.
- Each ad options builder triggers exactly one trackExposure with the same AdInfo.
- The cross-fade options use the DATA strategy.

Other users of the old engine names, such as GlideImageLoader, probably need the same renames.